The Robolectric test classes for this app each repeat the same setup: reset the server store to its seed, clear the seed's popups, make a fresh phone, sign the seed user in through the login screen, and read a TextView's text by id. The records test carries its own copy of all of this, with the seed phone number written out as a literal. These copies can drift apart, and each new test class adds another one. The records tests should share that setup with the other test classes, and they must behave exactly as they do now.

Today the records test class has its own @Before method, seed(). It calls Store.reset(), empties the store's "popups" list, and creates a new Phone. Its login() helper starts LoginActivity with RuntimeEnvironment.getApplication(), types "13800138000" and "123456" into login_phone and login_psw, and taps tv_login. It then asserts that TabHostMainActivity is on top and taps rl_mine. There is also an open(Class, Intent) helper that sets the intent's class against the application, a text(id) helper that casts phone.find(id) to TextView, and account(), which looks up the store with the same number written out again.

ProfileTest and BankCardTest have almost the same field, @Before method, text helper and login steps. BankCardTest names its login signIn(tel) and keeps its own SEED constant. The duplication is the problem. I want one abstract base, SeededPhone, that holds the phone field, an app context, the seed() fixture, a SEED constant, logIn(tel, pwd) with a no-argument logIn() for the seed user, text(id), and a varargs open for String extras. Each test class then extends it. I prefer a base class to a JUnit rule here because the tests call phone, app and text directly all over the place. A rule would force every call through another object and make the change far larger.

In RecordsTest I drop the Phone field, the @Before method, text(), and the imports that only they used: LoginActivity, Phone, Before and RuntimeEnvironment. TextView may still be used by the list helpers, so I leave that import alone unless the compiler says otherwise. account() switches to SEED. open(Class, Intent) stays but uses the inherited app. I also rename login() to mineTab(), for two reasons. A login() next to the inherited logIn() would be confusing. And ProfileTest already uses mineTab() for "log in, then open the mine tab". The new mineTab() calls logIn() and keeps the TabHostMainActivity assertion before tapping rl_mine, so the tests still fail in the same place if login breaks. Every test that called login() gets the new name.

There is an overload to check. The base declares open(Class<?>, String...) and RecordsTest declares open(Class<?>, Intent). An Intent is not a String, so every existing call that passes new Intent() or new Intent().putExtra(...) still binds to the local method. Only a call with no extras at all would go to the varargs one, and none of the records tests makes such a call. The fixture order also needs care. JUnit runs a superclass @Before before the subclass's, and since RecordsTest will no longer declare seed(), nothing overrides it. Tests that change the store before logging in, such as the add("yields", …) case and the one that removes the trial-gold grant from the ledger, still run after the reset. So their changes survive, as they do today.

The same conversion has to happen in ProfileTest and BankCardTest. BankCardTest's signIn(tel) becomes logIn(tel, "123456") or logIn(), and its SEED constant moves to the base. Other test classes that repeat this setup probably need the same treatment, which I still need to check. The base lives in the com.sl.yingmi package with package-private helpers, so each subclass must be in that package too. That is worth confirming before I move anything.

This is a pure refactor, so no new assertions are needed. The check is that every records test still passes unchanged. That covers the mine-tab totals, the account and balance record lists with their month headers and filters, income paging, the trial-gold header, and the yield chart ending in "今天". It confirms that the shared fixture resets the seed and clears popups exactly as the per-class copy did.